Several home and profile classes resolve colour resources through the `ColorResolver.ColorCompat` helper. We want them to use the standard AndroidX colour lookup instead, so that colour resolution rests on a well-known library API rather than an unclear in-house import.

Right now `DailyLogV2RecordFlexChipsHelper.setBackgroundColor` calls `ColorCompat.getColor(shell.getContext(), colorRes)` and passes the result to the shell's `setBackgroundColorNormal`. That class comes from the `ColorResolver` package, and it is unclear what it is. Its call shape is the same as `androidx.core.content.ContextCompat.getColor(Context, int)`. So the simplest fix is to swap the import and the class name at each call site. I am not writing a wrapper, because ContextCompat already handles API-level differences and takes the same arguments.

This same pattern shows up in the badge widget, the BBT chips helper, the reminder dialogs, the ovulation line view and the record-row view holders. Each needs the same import swap, and the remaining files still need a look. Once that is done, I should search for any leftover `ColorResolver` references, and probably drop the dependency. A test should confirm that chips built with a given colour resource get the colour resolved for that context.